When an app-update APK download or a document download from a web page fails, the download notification gives no sign of the failure. It keeps its in-progress look, so the user cannot tell whether the download stalled or died. A failed download should change its notification to say "Download failed" and stop showing progress.

Today, DownloadInstall handles a finished download. On success it updates notification 112 and installs the APK. On failure it only logs the message, so the progress notification stays as it was. OtherDownload's FileCallBack has an empty onError, and NotificationView offers only init, initProgress and success. On failure I'll set the title to the download_fail string and clear the progress bar with setProgress(0, 0, false), then push the same builder and id again through NotificationUtil.invalidate. Reusing the same builder and id replaces the notification instead of posting a second one. In NotificationView this becomes a fail method next to success, and the class doc gets updated to say that init must run before fail too. OtherDownload's onError then calls it.

The existing update test only checks that a "10.0.0" edition with a two-digit segment is offered. I'll extend it to point the ApkInfo at a URL on the test server that doesn't exist. It marks external storage as mounted, probably so the download starts, then clicks the positive button. It then waits until notification 112 has the title "Download failed". A matching test in WebViewDownloadTest covers a missing PDF.